The month/week calendar item view decides whether a row takes its shown state from the profile calendar folder by comparing its view mode against a constant from a separate account-type helper. The rest of the calendar UI now takes view-mode values from WrapCalendarDetail. This view should check against that same set of values, so the branch stays in step with how items are actually created.

Today CalendarMonthWeekItemView enters the mail branch when viewMode equals CalendarAccountType.mailType() and thirdPartyMail is false. Inside that branch, a null accountInfo leaves the button icon as it is. Third-party mail and all other types fall through to CalendarConfig. The view modes themselves are assigned elsewhere through WrapCalendarDetail. WeekMonthSwitchView, for example, builds third-party entries with WrapCalendarDetail.getType3() and the other entries with getType2(). Comparing against a constant from another class risks drifting from what is actually stored. It also keeps an import alive only for this one check.

I'll compare viewMode against WrapCalendarDetail.getType3() and drop the CalendarAccountType import. The thirdPartyMail guard, the null-accountInfo behaviour and the CalendarConfig fallback stay as they are. I still need to confirm that getType3 carries the value the mail branch expects, and that no other file here still uses CalendarAccountType. A test should check three cases. An item built with the getType3 mode and thirdPartyMail false reads the profile folder. The same item with thirdPartyMail true goes to CalendarConfig. A getType2 item also goes to CalendarConfig.